Reading a whole input stream into a string is done through a separate helper class rather than our main stream utility class. I want that helper in the main stream utilities so callers such as the web API client use one place. The behaviour callers rely on must not change.

StreamUtils already holds stream helpers, including a close routine that swallows exceptions, but it cannot read a stream into text. WebApiClient gets the response body through StreamUtils2 instead. I will put the reader in StreamUtils and point WebApiClient at it. Other callers of StreamUtils2 probably need the same switch, and I still need to check whether that class can then go away. The reader wraps the stream in a BufferedReader over an InputStreamReader with the default charset and reads it line by line. Each line gets "\n" appended, including the last, so "\r\n" endings come out as "\n". Choosing a charset would be a separate behaviour change, so I leave it out here.

On an IOException the method prints the stack trace and returns what it has read so far. It always closes the underlying stream in a finally block; closing that stream is enough, so I don't close the reader itself. Tests should pin down several things. An empty stream gives "". A final line with no terminator still ends in "\n". Mixed line endings come out as "\n". The stream is closed afterwards, even when a read fails partway, and a failing read returns the text read before the failure.